The Hunted effect's expiry procedure plays three sounds: a loud roar, a whale sound and a jumpscare. Each sound is played through two branches, and every call wraps the registry lookup in an explicit SoundEvent cast and writes fractional pitches as double literals cast to float. This noise makes the calls long and hard to scan, and it hides the only values that differ between them. I want these calls written plainly in the same style as the other sound-playing procedures being tidied alongside it. The sounds, volumes, pitches and branching must stay exactly as they are.

The procedure checks whether `world` is a `Level`, three times in a row. Each time, it calls `m_5594_` with a null first argument and the block position from `BlockPos.m_274561_(x, y, z)` when `m_5776_()` is false. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. In every call the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with a `(net.minecraft.sounds.SoundEvent)` cast in front. The whale sound's pitch is written `(float) 0.8`. The roar uses volume 10 and pitch 2. The whale uses 150 and 0.8. The jumpscare uses 150 and 1.

None of that is wrong at runtime. It is only clutter. The sound-events registry is probably already typed so that `getValue` yields a `SoundEvent`, which would make the cast a no-op. I still need to confirm that the calls compile without it. If the lookup turned out to be untyped, dropping the cast would break the build rather than change behaviour, so a compile is the real check. For the pitch, `0.8f` and `(float) 0.8` are the same value. Narrowing the double 0.8 rounds to the nearest float, and that is exactly the value the float literal denotes. The integer arguments stay as they are, since they widen to float implicitly and lose nothing at these sizes.

I am keeping the structure intact: the duplicated `instanceof Level` checks, the client/server split, the null first argument and the trailing `false`. Folding the three sounds into a helper or a loop would be the obvious next step given how repetitive the code is. But that changes the shape of the procedure, and it goes beyond a readability cleanup. The other procedures getting the same treatment, the Suitmations kill procedure and the radioactive bomb right-click procedure, are handled the same way: casts removed, `(float) x` turned into `xf` or plain `x`, and nothing else. I will keep this file consistent with them. The existing comment about the final flag and about non-`Level` worlds playing nothing stays accurate.

There is little new behaviour to test. What a check should pin down is that, once the Hunted effect expires, the same three sound IDs still play with the same volume and pitch in both the server and client branches. In particular, the whale pitch should still come out as the float 0.8, and the jumpscare pitch as 1.